When the app config changes at runtime, the copy saved in the store stays stale. Only the in-memory config state picks up the change, so a restart or another reader of the store sees the old settings. The stored "config" entry should follow every config the app sets.

At present ConfigStore builds configState, a LocaleStore over the config, and nothing writes later values back into the store. I want a single long-running call that collects configState and writes each value into the store under "config". The value is encoded with the AppConfigInfo serializer through json, and the write goes through store.run. A null value is skipped, so an unset state never wipes the saved copy. Collecting a state flow never completes normally, so the call only suspends or fails.

Kotlin state machines call this, so it takes the continuation last, typed Object, and passes it straight to configState.collect. The writer hands its own continuation to store.run, so each write suspends in sequence. I still need to look at whoever launches observe and check that store.run really takes the continuation last. A test should set a config and check the encoded JSON under "config", then set null and check the stored entry is left as it was.